Long-pressing a category in the live channel grid does nothing useful today. Users want a per-category menu there that can move the category up, rename it and hide it, with the grid reflecting the change right away. A UI test should prove that all three actions work end to end.

ChannelGrid already keeps a catMenuFor state, but nothing renders a dialog for it. I plan to open the existing CategoryMenuDialog for the live section whenever catMenuFor holds a category. On dismiss, I clear the state and bump catTick so the category list is recomputed. A dialog written just for the live grid would drift from the one other sections probably use, so I'd rather reuse this one. I still need to check that CategoryMenuDialog accepts the "live" type and that its rename and hide actions persist in a form the grid reads back.

The test in ChannelGridTest opens the menu on "Sport" and taps "▲ Nach oben". It compares node bounds to assert that Sport now sits above Nachrichten. Next it renames Sport to "Fußball" through the text field, using performTextReplacement. It taps Speichern, then Schließen, then selects the renamed category and expects only "Sport Eins" in the order. Last, it hides Fußball and asserts that no node with that text remains.